Deleting an appliance type in settings doesn't make it go away: the deleted type stays in the appliance type list, still counts when the app decides whether a type is the last one, and is carried along in data export and in the import count check. Deleted types should vanish everywhere, while inactive (flagged) types stay listed.

Every caller asks getAllApplianceTypes for measuring = true, special = true. The DAO implementation reads those two flags as "include flagged" and "include deleted", so passing true for the second one pulls soft-deleted types back in. In this file that means exportData writes deleted appliance types into the export. The import side then calls validateCounts against the same query, so its check is built on a set that includes deleted rows. I set special = false in both places so export and validation use the same set: flagged types but not deleted ones. Keeping them in step matters, because if only the export changed, the import count check would be judged against a differently filtered list and could wrongly reject valid imports.

The same flag has to change in ApplianceTypeEditViewModel, in both "last appliance type" checks, and in ApplianceTypeListViewModel's LiveData. I'm not renaming the DAO parameters here, but I'll add a comment at the list call saying what the flags mean. Inactive types must stay visible, so measuring stays true. A test should create a type, open it from the list, delete it and confirm it is gone from the list while the list is still not empty.